The IM chat test opens a private chat from the conversation list. It then assumes the very next activity started by the main screen is the chat, and it looks for that activity only at that instant. If another screen gets started first, or the start happens a moment late, the test breaks. It should reliably pick up the chat screen the app actually opened.

ImChatActivityTest clicks row 1 of the conversation list. It then takes shadowOf(main).getNextStartedActivity() and builds ImChatActivity from that intent. This reads only the main activity's queue, takes whatever intent is first, and does so once. If the click starts something else first, or the start lands asynchronously, the intent is wrong or null. The same pattern appears in ImMainFragmentMsgTest and in ImSession.openIm.

I'll use the shared helper ImSession.started(ImChatActivity.class). It waits through SignedIn.await and drains the application-wide started-activity queue. It keeps the last intent whose component class matches, so other screens started in between are skipped. Then it builds and sets up the activity. This is better than fixing each call site separately, and the new FriendsTest needs the same thing for several screens. With that, the Robolectric import is no longer used here and goes. The test should still check that the chat shows "hello" in row 1 after it opens.